The subscription screen's composable code is out of step with its callers. The action bar call targets a composable that no longer matches. The privileges block shows only a spacer where the privilege list belongs. Several call sites hand over a composer whose type does not match what the screen functions declare, and the function-typed parameters need to be unambiguous. Separately, when a subscription row recomposes by itself, it should get exactly the modifier it was first called with. The screen should build and behave the same on first composition and on restart.

Today the restart block that `SubscriptionRowContent`'s composable registers through `endRestartGroup` does not pass the caller's modifier straight through. It passes `c1.l_2.r(modifier)`. The comment says the block keeps all four inputs so the item can recompose on its own. A restart should therefore rebuild the row from the same inputs as the first call. Running the modifier through `c1.l_2.r` first probably gives the restarted row a different modifier from the one the parent supplied. I will pass `modifier` unchanged, so that the `icon`, `title`, `modifier` and `changed` stored for restart are exactly what came in.

`ContainerCard` and `SubscriptionContent` declare their lambda parameters as bare `Function0` and `Function1`. I am not sure those names resolve to the Kotlin function interfaces in this file. I will spell out `kotlin.jvm.functions.Function0` and `Function1` in the signatures. That leaves the parameter types unambiguous without changing the imports, which other code in the file may depend on.

Other files have to change with this one. `SubscriptionItemContent` should call `ContainerCard` in place of `SubscribeActionBar`, with the same argument order. `PrivilegesItem` should render the privilege list between the title and the introduction text, and its doc comment should say so. `SubscriptionBody`, `SubscriptionListItems` and `PrivilegesItem` pass `runtime.CalculatorSnapshot` explicitly as the composer. The `ContainerCard` changed-flag masking stays as it is. A test should check that a restarted row receives the identical modifier instance, and that the privileges block shows the list rather than a blank gap.